In the measure history list adapter, the code that formats weight and BMI for display uses the meaningless local names `d1` and `d2`. A reader has to trace each one back to know which number it holds. Please rename them so each name says what it is. The rows must show exactly the same text as before: whole numbers without decimals, others with one decimal place.

Today the adapter widens the float weight value and BMI to doubles held in `d1` and `d2`. It then checks `x % Math.floor(x) == 0.0d`, or whether the float is zero, to choose between `String.valueOf((int) ...)` and `scaleFloatHalfUp(..., 1)`. The logic is fine, but the names tell nothing. It is easy to mix up which double goes with which float in each condition. I'll rename them to `valueAsDouble` and `bmiAsDouble`, matching the float names `value` and `bmi` they come from.

I'm keeping this a pure rename. I could pull the duplicated check into a helper, but that would change the code's shape in a task that only asks for clarity. The widening, the modulo check, the zero guard and the formatting calls all stay the same, so output can't change. That includes the odd cases, such as values between 0 and 1, where floor is zero and the modulo gives NaN. These are locals, so nothing else has to change.

A test would bind items with a whole weight, a fractional weight, zero and a fractional BMI. It would check that tv_2 and tv_3 show the same strings as before.